There is no test for the order confirmation page when the server reports the Android review configuration value "2". In that mode the installment option "白条分期" should be hidden and Alipay should still be offered. Choosing Alipay should ask the user to confirm that Alipay is installed, and when it is not, the app should say so cleanly. This behaviour needs a regression test.

The existing tests in this class drive the confirm page through helpers like confirmPage and tap and check dialogs and toasts through Robolectric shadows. None of them switches the server into review mode, so the review-mode payment path can break without any test failing. I want one test that sets ANDROID_REVIEW to "2" on the ShopServer from AppDriver, opens the confirm page with phone numbers no other test uses, and checks that the rendered screen does not contain "白条分期". It then selects "支付宝支付", accepts the agreement and taps "确认订单".

The test should pin the exact dialog text in tv_sign_info. After "确定", it should check the toast "系统检测到您未安装支付宝" and that the dialog is no longer showing. The server config is shared with the other tests, so I restore it to "1" in a finally block, probably the normal value. The test name mentions WeChat, but the test only goes through Alipay. I'll either add a WeChat case or narrow the name.